Confirming a WeChat payment from the order page currently does too much. When the page's payment check sees success, it also grants the bought coupons and finishes the order, so the WeChat payment notification is not the one place that delivers goods, and a payment could be granted twice. The page check should only record the payment. The notification should grant the goods exactly once, to the payer. The tests should also cover a customer who belongs to a shop whose pages use a different official account than its pay account, and a shop appid that has no pay account should fail like a normal WeChat error.

Today, when OrgOrderController's payment check learns from WeChat that an order is paid, it sets the pay status to success and the progress to NONE_SHIPPED. It then calls _orderLogic.paycallBack with the order's products, loaded through _orderProductService.findOrderProducts. In OrgOrderLogicImpl that callback counts the virtual products and moves the order to FINISHED when every product is virtual. The test pins this: after checkPay it expects progress_status=4 and the payer already holding two of the bought coupons. It probably also grants the coupons in that same call. The notification path runs the same delivery, so the check and the notify both deliver.

I want the notification to be the only path that delivers. The smallest way that fits the existing callback is for checkPay to pass null instead of the product list. The status update still happens, but nothing is granted and the order stays NONE_SHIPPED. Adding a separate "mark paid" method is the other obvious option, but it would duplicate the status handling that paycallBack already does. In OrgOrderLogicImpl the comparison of virtualCount against orderProducts.size() then needs a null guard. I still need to check that getVirtualProductCount and any grant loop in paycallBack tolerate a null list rather than throwing.

A few edge cases follow. After the notify has run, the page may call checkPay again. It must still answer "已经成功支付" without granting anything more, and the notify test should assert that. Repay on a paid order must keep answering "订单已经已经支付", and a stranger's check must keep getting "该订单不是您的订单". Once the notify has run, the checkPay test should see progress_status=4 and exactly one coupon row with count=2 for the payer. The count of 2 shows the grant happened once.

The shop whose pages live on a second official account is tested wrongly today. The order is booked with the ordinary user's token, who has no identity on that account. I'll create a weixin user and a t_org_user4weixin row for the pages appid and book with that user's token. I'll find the order by org_id and weixin_appid so the right row is used. The OAuth link then carries the pages appid, while the callback path still names the pay account and the order code. A repay with the openid from OAuth must return the same order code, and its appId must be PAY_ACCOUNT, because the pay account is what signs the payment.

In WechatPayService, pay(appId) casts the result of getWechatPay, which can throw IllegalArgumentException for an appid with no pay account configured. Callers already handle WeixinException as WeChat's own failure. So I'll catch the IllegalArgumentException in pay, rethrow it as a WeixinException with the same message, and declare that on the method. That keeps the mapping in one place rather than making every caller check for a pay account first.

The tests should pin four things. checkPay moves a paid order to progress 2 and grants no coupons. The notify returns a SUCCESS return_code, moves the order to progress 4 and grants the coupons once, to the payer. checkPay after the notify still reports success. Repay for the second-account shop is signed with the pay account's appId.